The category-loading functions around AssignedProductCategoriesViewModel each unpack their pair input through a different local pair type with inconsistent field access. This makes the code hard to follow and to keep in step. They should all take the standard Kotlin Pair and read it the same way.

Right now AssignedCategoriesLoadFunction casts its input to a pair type, with no import for it in this file, and reads the public fields `first` and `second`. The first value is cast to Long and the second to ComponentResult. The sibling functions (AssignedCategoriesMapper3, ProductCategoriesLoader2, ShopCategoryMapper, SyncConnectionsFunction) are moving to kotlin.Pair at the same time. If this one kept the old type, the cast would break as soon as a producer starts emitting kotlin.Pair. So I import kotlin.Pair and read the values through getFirst() and getSecond(), since Kotlin exposes its properties as getters rather than fields.

Behaviour stays the same otherwise. The Long is still unboxed with longValue(), so a null first value still throws NullPointerException, as the existing comment says. The upstream code that builds these pairs probably needs checking to confirm it emits kotlin.Pair. A test should feed in a kotlin.Pair of shop id and ComponentResult and check that the repository receives that id.